The exported invoice PDF has no test for products whose price is stored with a thousands separator, such as "1,250". If parsing of such a price ever breaks, the line could vanish or show a wrong amount on the printed invoice, and nothing would catch it. I want a test that seeds an invoice with a product "Desk" priced "1,250", exports the PDF from the invoice view, and checks that the page shows the product and the amount as 1250.0. Several PDF export tests must also be able to run in one class without affecting each other.

The test class already seeds an invoice through the backend server and database, opens ViewInvoice, and reads the generated PDF with PdfReader and PdfTextExtractor to check the customer name. Nothing covers a product price holding a comma. Users type prices like "1,250", and the export has to turn that into a number. A test should pin both that the row appears ("Desk") and that the amount reads "1250.0". I will add a product line to the seeded invoice with db.addInvoiceProductData and an InvProductItem, click R.id.export_pdf, and open Invoice/Invoices/Invoice_INV-7.pdf under getExternalFilesDir(null). I am assuming here that seedInvoice hands out INV-7, which I still need to confirm against InvoiceScreens.

A second test that exports a PDF runs into a problem with the support library's FileProvider. It keeps a static cache of path roots for each authority, filled the first time it is used. Robolectric gives each test a fresh application with its own files folder, but the static cache survives across tests in the same JVM. So the second export would probably resolve its URI against the first test's stale folder and fail, or point at the wrong file. The cleanest fix that stays inside the tests is to clear that cache in tearDown. FileProvider offers no public reset, so I reach the private static field sCache through reflection and clear the map, which means tearDown now has to declare throws Exception. Changing the production code so it skips FileProvider during tests would bend the app around the test harness, so I am not doing that.

The field name is an internal detail of the support library. If the library is upgraded, getDeclaredField will throw and the failure will be obvious rather than silent, which is acceptable. Clearing after every test, not only after export tests, is harmless. No production code changes are needed.